On the leave creation screen, a typed message is saved as a draft when the user leaves by back or by the toolbar arrow. When the screen opens again, the message box is empty, so the saved draft never comes back. It should show the saved draft.

The class comment says that leaving by back or by the up arrow keeps the typed message as a draft under "leave_message" in AppPreferences. In onCreate, though, I bind the views, fetch prefs and set up the toolbar, but nothing ever reads that key back. The draft gets written but never shown. The fix is to set etMessage's text from prefs.getString("leave_message", "") right after prefs is obtained. The empty default means a first visit still starts with a blank box. I'm reading the draft in onCreate rather than onResume so that it doesn't overwrite text mid-edit each time the activity resumes. I'll also extend the class comment so it describes both halves of the behaviour.

The existing test in LeaveTest stops once the create screen opens. I'll extend it to type a message into etMessage, press back, tap the fab again, and assert that the new screen's etMessage holds the same text. That pins the full save-then-restore round trip. Whether the draft gets cleared after a successful submit still needs a look.